The schedule decoder's local variable names don't match what they hold. The farmer's name is stored in a variable called "tac", the TAC id in one called "name", and the commodity code in "videoType". Rename them so the code can be read and trusted, with no change to what gets decoded.

Each detail record is split by INTERNAL_PACKET_DETAILS_SEPARATOR. Right now farmerTac reads detail[Details.INDEX_FNAME], farmerName reads detail[Details.INDEX_FARMER_TAC_ID], and videoType reads detail[Details.INDEX_COMM]. The ModelFarmerScheduling constructor is then called with farmerName, farmerTac and videoType in that order. So it actually gets the TAC id, then the name, then the commodity. The output is right, but only because two mislabelled variables are passed in swapped positions. Anyone "fixing" the call order would break it. The district decoder has the same kind of problem with stateCode and stateCoderef, and needs the same cleanup there.

I'm renaming the variables to match their index constants: farmerName, farmerTacId and commodityCode. The constructor call becomes farmerTacId, farmerName, commodityCode, so the arguments stay exactly as they are. I'm not reordering the constructor itself, because its parameter order is probably relied on elsewhere and that still needs checking. A test should decode a known detail record and check that the model's first three fields hold the TAC id, the name and the commodity, in that order, both before and after the rename.